The file picker has fallen out of step with the shared file-entry model the server now uses for local files, document-tree documents and media store entries. It needs to work against that model again. When the user picks a file, the "path" extra returned with RESULT_OK should carry the entry's URI string, as the picker menu's confirm action does. The media store location label should still read "/" at the root. Without this, callers get inconsistent results and the picker does not build.

Right now the picker imports FileEntry from the old files package, PermissionHelper from ui and EntryAdapter from adapter. It builds the media store label with resolvePath and reads the clicked row's entry field. It returns getPath() to the caller. The shared abstract FileEntry now lives under app.files. It exposes getUriString() and relativePathTo(), which walks the parent chain, returns "" when the entry is the folder itself and returns null when the entry is not below it. That matches the existing fallback here, where null or empty shows as "/", so I keep that check as it is and only switch the call. relativePathTo stops by calling equals on each entry in the parent chain with a freshly built root as the argument, so MediaStoreFile probably needs a meaningful equals. I still need to confirm that. I also move PermissionHelper to app.callbacks and EntryAdapter to adapters, and read the row's file field from FileItemView, which I should check uses that name.

Returning getUriString() keeps this activity consistent with PickerMenuListener, which makes the same switch. Whoever reads the "path" extra then gets one format for both paths. Those readers still need a look, in case they expect a bare filesystem path. A test should cover three cases. Clicking a directory pushes it and does not finish. Clicking a file in "file" mode returns RESULT_OK with the URI string. An entry at the media store root, or outside it, labels as "/".